In the match list, when neither team is ahead, the score text can keep a colour left over from a recycled row instead of showing neutral black. The match name also reads "null" when the category name or game label is missing. Both should display cleanly.

The adapter binds recycled views. In the branches where one team leads, the score colours and arrows get set. In the final else branch, which covers the no-leader case, only the two arrows are hidden and the score colours are never touched. A view that last showed a winning team therefore probably keeps that highlight colour. I'll reset both team1_score and team2_score to text_color_black in that branch, matching the neutral colour, rather than resetting them before the whole if-chain. That keeps the change local to the case that lacks it.

The match name joins categoryName and gameLabel with plain string concatenation on nullable values, so a null side turns into the literal "null". Using orEmpty() on each part keeps the current no-separator format and makes a missing part blank. A test should bind a leading row and then a level row into the same holder and check that both scores are black, and it should check the name text when either field is null.